TaskGroupPojo.toString() currently wraps the whole string in brackets, producing "[Day{...}]". The rule-type label and the JSON payload run together inside one pair of brackets. That makes log lines hard to read, and a reader or tool that wants the JSON has to strip the trailing bracket. The wanted format closes the bracket right after the type and appends the JSON after it, for example "[Day]{...}". This should hold for every rule type: DayHour, Day, Week, Month, Quarter, Year, Minute, Second, Cycle and Disposable. The Javadoc should describe the new shape.

Right now toString() switches on ruleType. Each case builds a StringBuilder starting with "[", appends pix, then the JSON of the matching pojo from JsonUtil.toString, and only then the closing "]". The closing bracket therefore lands after the JSON, so the type label and the payload share one bracket pair. Since JSON objects end in "}", the output ends in "}]", which is awkward for anyone splitting the string. The fix is to move the "]" so it follows pix and put the JSON after it, giving "[type]json".

I could pull the shared prefix out of the switch and only pick the pojo per case. That would cut the ten near-identical builders down to one. But I want this change to stay narrow and easy to review. Reordering the appends in each case keeps the existing structure and touches nothing else. Each case changes in the same way, so a missed case would be obvious. The Javadoc states the output form explicitly, so I'll update it to "[" + type + "]" + json with the example "[Day]{...}". The remark that a null ruleType throws a NullPointerException at pix stays true, because that happens before the switch. The default branch, which gives "" for an unhandled constant, is left as is.

Edge case: if a pojo is null, whatever JsonUtil.toString returns for it simply follows the bracket, same as before but in a new position. Some code probably parses or compares these strings, such as logging assertions or tests expecting "[Day{...}]", and that still needs a look and an update. A test should build a TaskGroupPojo for each rule type with a known pojo. It should assert that the result starts with "[" + type + "]" and is followed exactly by the pojo's JSON, with no trailing bracket.